The J19 test for the drum-to-manifest transfer form only checks two things: that an empty form is refused, and that a filled form uploads. It never checks the manifest lookup that the form offers when the manifest info setting is on. That part could break without any test noticing: the result card under its labels, the server's drums for the manifest, and the no-result state for a manifest with no drums. The test should cover that lookup against the test server, for both a manifest with a drum and one without.

Right now the drum-to-manifest test in GeneralJobsTest runs transferJob with option5. It expects the empty-fields message and the upload of DR-1001 on M-100, then checks the saved list. Nothing turns on the manifest info setting or presses the lookup, so the card with the drum id, manifest, status and count, and the result recycler, go untested. The area audit test already turns a setting on. Inside audit it opens the settings menu item, waits for the row, clicks the row and pops the back stack.

I need that same sequence for the manifestInfoRow setting. Copying those four lines would leave two copies to keep in step, so I'll pull them into a small private helper, setting(main, row), and have audit call it. It stays a plain step inside the test class. Making it a general test utility would need more thought about other test classes, and they may do it their own way. After the setting is on, I fetch the form again with shown(it), because popping the back stack may leave a different view than the one from before.

Inside the transferJob block, I add a lookUp lambda that fills manifestInput and clicks submitManifestButton. A card lambda reads the four value TextViews. For M-100 I wait until resultRecycler is shown and rows is not empty. Then I assert the card reads DR-1001, M-100, Open, 1, and that the single row's texts are DR-1001 and "Spent solvents". The test server probably holds exactly that drum for M-100, much as the Sandia ship-tag check expects a single drum, DR-2001, for its own case. For M-300 I expect the card to show "0" in the drum field, M-300, Open and a count of 0. I also expect noResultsText to be shown and the recycler hidden.

The tricky part is timing on the second lookup. The card still holds M-100's values, so waiting on visibility alone could pass too early. I wait on the card's manifest value reading M-300 first, then assert the whole card. The existing savedList call stays last. It sets manifestInput to M-100 itself, so leaving M-300 in the field from the lookup should not matter. The test name should also say that the lookup is covered.

The test then pins down several things: the setting really turns the lookup on, the labels map to the right server fields, the row adapter shows the drum id and description, and the empty result swaps the list for the no-result text. It's worth checking that ViewIds has entries for manifestInfoRow, submitManifestButton, the result value views, resultRecycler and noResultsText. It's also worth checking that rows(main) reads the right recycler on this form.